WorkflowTest carries its own copy of the sign-in loop and of the helper that runs a step opening a modal dialog on a separate thread. WorkListTest has the same logic. When the logon handling changes, the two copies can drift apart. Each piece should be defined once so both test classes behave the same.

WorkflowTest.logon signs in with Client.signIn and then polls up to 300 times, sleeping 100 ms between tries. On each pass it returns the "exc.fe.FeList" panel once that panel is showing. For any showing dialog it answers a GMessage with onChange(100, …), or for an FeSelectRole it selects the list entry whose first character matches the role and presses 600. It ends with fail if no work list appears. Its run helper just starts a thread. The same code sits in exc.fe.WorkListTest, which is the cause of the duplication.

I'll make WorkListTest.logon and run public and have WorkflowTest delegate to them. I'm not moving them into a new shared utility class, because WorkListTest already owns them and widening their visibility is the smallest step. WorkListTest.logon returns GPanel, so I cast its result to FeList. That cast should hold, since the panel comes from the "exc.fe.FeList" lookup. Imports that were only used by the old loop, probably Window, Dialog, GMessage and GList, may now be unused and need checking. Running the existing workflow tests should confirm logon still reaches the work list for each role.